The result query screen tests cover paging in two separate tests. One loads 25 rows and checks two pages of 20 and 5. The other loads exactly 20 rows to make sure an exact multiple of twenty gives one page, and that "next page" on the last page shows the "请输入正确页码" toast. Each test builds its own zone and activity, which adds set-up time, and the 25-row case never hits an exact page boundary. I want a single test that covers full pages, an exact-multiple page count and the last-page refusal.

Right now `resultsComeByPagesOfTwentyAndByPileName` seeds zone "Z1" with 25 rows. It checks that the first page reads "第1页/共2页" with 20 items starting at P25. It checks that the second page holds 5 items ending at P1. Then it filters by pile name "P7". A separate test, `twentyResultsMakeOnePage`, seeds "Z20" with 20 rows. It expects "第1页/共1页", presses next and expects the toast with the page label unchanged. That second test is there mainly to catch a page count computed as count/20 plus one, which would report an extra empty page whenever the count divides evenly. With 25 rows that mistake cannot show, because both correct rounding and "round down plus one" give 2.

If I seed 40 rows instead, one scenario covers both concerns. Correct rounding gives 2 pages, while "round down plus one" gives 3. The existing "共2页" wait then catches the off-by-one on its own. Going to the last page and pressing next once more checks the toast and that the label stays "第2页/共2页". A short comment saying why 40 was chosen matters, so nobody later "simplifies" it back to a non-multiple. I keep 20 as the page size assumption and the newest-first order. The first item becomes P40, and the last item of page two, at index 19, is P1, with 20 items on that page.

Edge cases: the last page is now full, so the test no longer checks a partial final page. I accept that, since a partial page is the less likely place for a bug than the boundary. The name filter still has to find exactly one "P7" among 40 rows. Names like P17 and P27 exist, so this holds only if the query matches exactly rather than by substring. I should confirm that the filter compares the pile number exactly, and keep the one-result assertion as the test of that.

Once `twentyResultsMakeOnePage` is gone, the `TextView` import may still be needed for `page`. I should check that the imports still compile. The other screen tests are being consolidated the same way, so this follows the same pattern.